The story recording screen no longer builds against the rest of the app. The audio player and the API callback now live in different packages. The three-choice exit menu ("重新录制 / 放弃录制 / 取消") is now the slide-up popup that the edit screen already uses. The edit screen and the background-music popup also expose different entry points than the ones this screen calls. On top of that, callers open the screen as `start(...)` or `launch(...)`, with a story or with lyric id, title, content and author, and Java callers go through `LAUNCHER.start(...)`. The screen should compile again, accept all of those calls, and behave exactly as before.

Today the screen imports `AudioPlayer` from `com.obdeno.audio.player.core` and `ApiCallback` from `com.obdeno.common.net`. The edit screen now imports them from `com.obdeno.audio.player` and `com.obdeno.common.http`, and I take that as the current layout. The exit menu is built as a `ConfirmDialog` with `setButtons` and a `ConfirmDialogListener` whose methods are `onDiscard` and `onRerecord`. The edit screen already builds the same three-choice menu as a `RecordSlidePopup`, using `setTexts`, `setListener` and a `RecordSlideListener` with `onRecordAgain`, then calls `show()`. Nothing here adds behaviour. The work is reconnecting this screen to the APIs it depends on, so that both recording screens share one menu widget.

For the menu I switch the field type and the constructor to `RecordSlidePopup`. The two handlers move over unchanged. Discard becomes `onCancelRecord`: it deletes the file at `recordPath`, resets `recordSeconds` and finishes. Re-record becomes `onRecordAgain`: it replays the background music for `musicId`, resets the counter and calls `reRecord`. I keep the same three texts in the same order so the user sees no difference. I still need to check the rest of this listener and the call that shows the menu, because the edit screen shows it with `show()` and this code may use a different name. I also need to confirm whether a third callback for the cancel button has to be overridden.

The call into the edit screen changes to `StoryRecordEditActivity.starter.start(...)`. That signature probably takes non-null strings, while `story`'s `title`, `cateName` and `author`, and `recordPath`, are nullable here. I pass `?: ""` for each instead of adding more `!!`. A story with a missing author or category should still open the editor rather than crash. The `lyricId`, the `true` flag, `editRequestCode`, `volume` and `musicId` pass through in the same order, so the result still comes back through `onActivityResult` with `editRequestCode`. The music popup now takes the current track through `showMusicList(musicId)` rather than `setMusicId`. I should check that `showMusicList` only selects the track and does not also show the popup before the volume setup that follows.

Callers use several names for opening this screen. Rather than editing every call site, I add thin overloads to the companion. `start` and `launch` with an `Activity` and a `Story` forward to `startRecordWithStory`. `start` and `launch` with a lyric id, title, content and author forward to `startNewRecord`, with a null content or author turned into an empty string. For Java I add `@JvmField val LAUNCHER = this`, which exposes the companion itself, so `StoryRecordActivity.LAUNCHER.start(...)` resolves to the same methods. Every overload is a single delegation, so the two existing starters stay the only place where the intent is built.

There are risks to check. The overloads with a `Story` and with five arguments do not clash, because their parameter lists differ. `@JvmField` on a companion reference is unusual, so I need to confirm it compiles and that Java sees the companion's member methods through it. Other callers of `ConfirmDialog` elsewhere are not my concern here, but the import goes away from this file.

A test should pin down the following. Each of the four entry points produces the same intent as the starter it delegates to, including when content or author is null. Choosing "放弃录制" deletes the file at `recordPath` and finishes the screen. Choosing "重新录制" resets `recordSeconds` and restarts recording. Handing off to the editor with a story whose title, category or author is null still starts the edit screen.